The video detail screen's "participate" step still depends on older helpers for the installed-package check and the participate request, and it reaches the fragment's view model in a way the rest of the detail screen is moving away from. I want the flow to use the SDK's public package check and the current network service, and I want the detail view model owned by the host activity so it survives the fragment's view being recreated. The order of checks, the error mapping and the resulting landing behaviour must stay the same.

Right now participateOrRedirect works inside `with(viewModel)` and returns early if no ad is loaded. It then checks, in order, for a completed ad and the time cap. Next it checks for a cost-per-install ad whose package `b_2.g` reports as installed, which posts ALREADY_INSTALLED. Otherwise it clears the error and subscribes to `ApiClient.participateObservable(adId)`. On success it emits OpenLanding. On failure it posts a routing error for NoRouteFoundException and the generic view error for anything else. The subscription goes into disposables so onCleared disposes it.

I'll keep that order and the error branches as they are and swap what each step calls. The view model comes from `getViewModel()`, the accessor that participateLoop, the UI state collector and the effect collector are switching to as well. I'm also making participateLoop internal so it stays reachable from those helpers. The package check becomes `VelleZoSdk.isPackageInstalled`, keeping the `packageName!!`. The request goes through `OfwServices.api().participate(adId)`, composed with a ResponseTransformer so that response handling matches the other calls. The success result goes to the `w0_2` handler, built from the view model and the ad. Its name is unclear, so I need to confirm it still opens the landing the way OpenLanding did.

For ownership I'm adding a small callable that returns `fragment.requireActivity()` as the ViewModelStoreOwner. The fragment's view-model lookup should then use the activity store rather than the fragment's own. Tests should pin down four things: the check order, ALREADY_INSTALLED when the package is present, NoRouteFoundException getting its own error, and the same view model instance surviving a recreated fragment view.